The click handlers in the report list adapter both name the Report they pull from the view's tag `temp`. This happens in the evaluate button handler and in the row click handler that opens the detail screen. The name says nothing about what the object is, so the handlers read worse than they should. Give that local a descriptive name, and keep the behaviour exactly as it is.

Each handler casts `v.getTag(R.id.data)` to a Report and calls it `temp`. The evaluate handler puts "eva_type" set to "eva_report" and "eva_id" from `getReportId()` on the shared `turnToEva` intent, then starts it for REQUEST_CODE_REFRESH. The row handler checks `getSubmitType()==0`. If true it targets ReportDetailActivity, otherwise VoiceDetailActivity. In both cases it puts "reportId" and starts for REQUEST_CODE_REFRESH. Nothing here is temporary. The variable is the report the user tapped, so I'm renaming it to `report` in both handlers, including every use in the intent extras and the submit-type check.

This is a rename only. I'm not restructuring the handlers, not pulling the duplicated tag cast into a helper, and not replacing the shared `turnToEva` intent, even though the comment notes that each click overwrites its extras. The `final` modifier in the evaluate handler stays. I should check that `report` doesn't shadow a field or an outer variable in these anonymous classes, because that could silently change which object gets read. Any other `temp` locals elsewhere in the file are probably fine to leave alone. No new test is really needed. The existing behaviour to keep is the same extras and target activities for submit type 0 and for other types.